The doc comments and inline comments in LastEvaluatedPrizeInput refer to voucherCode.a, a "b flag" and Input.a(). The code actually uses the value and defined fields and Input.absent(). Readers can't map the comments onto the code. The comments should use the real names, the same way the other input classes are being updated.

The voucherCode() getter returns voucherCode.value directly and never looks at voucherCode.defined. The marshaller writes prizeId and voucherCode separately, each guarded by its own defined check. The comments describing this say the same things but use the names a, b and Input.a(). Those names appear nowhere in the surrounding code, so someone reading the comment next to "if (prizeId.defined)" has to guess that "b flag" means defined. The behaviour the comments describe is correct; only the vocabulary is off.

The fix is to rewrite just the comment text. Where the comments mean the defined field, they should say defined. Where they mean the wrapped value, value. The unset initializer becomes Input.absent(). No logic changes. The getter still reads value without checking defined. The sibling input classes have the same stale wording and need the same rewording, including Input.fromNullable and Utils.checkNotNull where they appear. Since this is comment-only, no new test is needed beyond confirming that the class still compiles.